Saving the monthly billing statements (demonstrativo de cobrança) as PDFs fails when a file for the same client and month already exists in the chosen folder, so users cannot regenerate a month's statements. Saving again into the same folder should replace the old files, and a later run into a different folder should also succeed.

Today the save action writes the report to a temp file and builds `renamed` from the client's razão social and the current year-month, with no parent directory, so it resolves against the working directory. Commons-io `FileUtils.moveFile` then moves the temp file there, and `moveFileToDirectory` moves it into `folder`. Both calls refuse to overwrite an existing destination. So a second run for the same month fails at the final move, because the PDF already sits in `folder`. It can also fail at the first step if a file with that name is left in the working directory. The exception ends up in the catch block, and nothing new lands in `folder`.

I'll build `renamed` directly inside `folder` and do a single `Files.move` with `REPLACE_EXISTING`. That removes the working-directory hop and lets a rerun overwrite the file. It also drops the commons-io dependency from this class. The temp file is still deleted by the move. Opening the folder afterwards stays as it is.

The test should run the save three times: twice into one folder and then once into a fresh folder. After the runs, every client's PDF must exist in both folders and be valid. No error message should be recorded along the way. The test should drive the screens through the menu item and button rather than through reflection.